The patrol report test's full-screen picture check (step N11) is brittle. It only passes if the viewer holds a plain bitmap drawable at exactly the source PNG's width. It should instead confirm that a real picture loaded from the file host, not the load-error placeholder.

Right now, after tapping picture 3 and opening ShowPicAct, the test waits until img_asp_showpic holds a BitmapDrawable whose bitmap width equals pngWidth(3). That ties the test to how the image loader does its work. If the loader downsamples to the view size, or wraps the result in some other Drawable type, the width or the cast fails. Then waitFor never succeeds, even though the picture arrived. What I actually want to prove is that the load succeeded rather than falling back to img_pic_loaderror_default.

So I'll get that placeholder's constantState through show.getDrawable and wait until the ImageView's drawable is non-null and its constantState differs from it. This holds whatever drawable class or scaling the loader uses. A null drawable, meaning nothing set yet, still counts as not loaded. The rest of the flow, the public library grid and picture 5, stays the same.